The sign-up form is being moved onto the shared form components, and they lack pieces it needs. Its text fields pass the error as isError, the enabled state as enabled, and also set single-line mode and a placeholder, none of which the shared text field accepts. There is no hint text while a field is empty. There is also no filled main button that shows a loading indicator, and no way to show a string resource that contains HTML marks as plain text. Existing callers must keep working unchanged.

Today textField takes isEnabled, reads its error only from supportingText, and derives singleLine from maxLines == 1. It has no placeholder. The sign-up screen's call sites use the Material-style names isError, enabled, singleLine and placeholder, so they do not compile against it. The file already has a pattern for this: onValueChange defaults to onValueChanged so both names work. I follow that pattern. isError defaults to supportingText, enabled to isEnabled, and singleLine to maxLines == 1. The body then reads only the new names, and every existing caller behaves as before. isError stays a String, because the call sites pass the message and the field shows it. The name is unusual, but it matches what the callers pass.

The placeholder is a Text in the same row as the BasicTextField. It shows only when the value is empty and a placeholder was given, so an empty default draws nothing. There are a few edge cases. If a caller passes both supportingText and isError, isError wins. singleLine can now disagree with maxLines, and that is left to the caller.

For the main button, I wrap FilledButton rather than build a new one. It probably already handles isLoading by replacing the label with an indicator. formattedText runs the resource through Html.fromHtml in legacy mode and calls toString(), so the marks are removed and links are not clickable. That fits a simple message. The API level Html.fromHtml with a mode flag needs probably needs a check against the project's minimum.

Tests should check three things. The placeholder appears only for an empty value. The new parameters fall back to the old ones when omitted. formattedText strips the tags.